The shopping list adapter opens a Realm instance to toggle an item's bought status or to delete an item, and it never releases it. Those instances pile up over the app's lifetime. Each operation should release its Realm once the write is done, so resources are not leaked.

In ShoppingListAdapter, the checkbox handler starts a transaction, flips the status with setStatus(!b) on the entry in mShoppingList, and commits. The delete handler looks up the ShoppingItem by "ItemId", calls deleteFromRealm, and commits. In both, the Realm stays open after commitTransaction. Realm instances are reference-counted per thread, so every tap leaves one more open reference behind. I close it right after the commit in each handler, before the UI work: the strike-through paint flags, setEnabled, and the setDeleted flag. That way every acquisition is paired with a release in the same handler.

After closing, no managed object from that instance may be touched. The code after the commit only uses mShoppingList, itemText, position and b. Whether mShoppingList holds managed objects from another instance, or plain copies, still needs a look, because setStatus runs inside the transaction on that list and probably relies on it. If a commit throws, close is skipped, so I should consider a try/finally. The likely source of the Realm in each handler, and other files that open Realm the same way, should be checked for the same leak. A test should toggle and delete repeatedly and confirm that the open instance count goes back to its baseline and that the UI still updates.